In the withdraw pay-type dialog, the two options do the opposite of what they say. Tapping Alipay selects WeChat (pay type 1), and tapping WeChat selects Alipay (pay type 2). A user who picks an account gets paid to the other one. Each option should select its own pay type.

Right now the dialog starts with checkWechat selected and checkAlipay cleared, and it shows changeNickname. The click listeners are crossed. checkAlipay calls onSelectWechatClick, which sets payType 1, and checkWechat calls onSelectAlipayClick, which sets payType 2. The comment above them even records this crossing as the behaviour. The cause is just the swapped handlers. I could swap the handler bodies instead, but their names already match their intent, and other code probably relies on that. So I'll point each view at the handler named for it and fix the comment to match. The initial state stays as it is, with WeChat preselected.

The withdraw entry flow now passes the chosen pay type to WithdrawRequest, where 1 is 微信 and 2 is 支付宝. A wrong mapping therefore sends money to the wrong account, and the success dialog names that wrong account. A test should tap checkAlipay and then confirm, and check that the payout went through with pay_type 2 and that the text mentions 支付宝. A second test should tap checkWechat and check that pay_type 1 goes out.